The account jobs test class carries its own private copies of test plumbing that the shared `JobSteps` helper in the jobs test package already provides: starting the stub server, launching activities and tearing them down afterwards, finding a shown TextView by its text, and idling the main looper. It also resets app statics by hand in both setup and teardown. These copies can drift from the shared behaviour the other job tests rely on. The class should use the shared steps, keeping only the state handling specific to account tests, so every job test starts and ends the same way.

Today the class does its own lifecycle work. `setUp` takes `state` from `StubServer.start()`, snapshots the seed and orders, records the locale and `MyApplication.isAppRunning`, calls `resetGlobals()` and stores a location. A private `launch` builds an `ActivityController`, records it in a `launched` list and returns the set-up activity. `tearDown` then pauses, stops and destroys each controller before putting back users, passwords and orders, the locale, `Global.LANGUAGE_INDEX = -1`, the app-running flag, and calling `resetGlobals()` again. There are also private `findText`, which walks only shown views and matches text exactly, and `idle`, which idles the main looper and sleeps briefly.

All of that duplicates `JobSteps`, which already offers `setUp()` returning something with a `state`, `launch`, `tearDown`, and static `findText` and `idle`. I keep one `JobSteps` instance as a field, take `state` from `steps.setUp()`, call `steps.tearDown()` where the controller loop was, and switch every launch call to `steps.launch` — the notification-tap test, `startMain` for both the splash and the main activity, and the login opener. Then the `launched` list, the private `launch`, `findText` and `idle` can go, replaced by static imports from `JobSteps`. The `Looper`, `StubServer` and `ActivityController` imports become unused. I leave the `Robolectric` import alone until I check whether anything else in the class still uses it.

The static reset needs more care. I am inferring that the shared `setUp` and `tearDown` already put the process-wide statics such as the session, order mode and language index back to a fresh state, which is why the explicit `Global.LANGUAGE_INDEX = -1` and the paired `resetGlobals()` calls should be unnecessary; I need to confirm that in `JobSteps` before relying on it. The one piece I keep locally in both places is clearing the address list with `Global.setAddressList(new ArrayList<>())`, because account tests touch addresses and I do not want to assume the shared steps clear them.

I do not delete `resetGlobals` itself. The language-switch flow restarts the app, and some test here probably still calls it to simulate the statics of a new process, so I add a short doc comment saying exactly that. Otherwise it would look like leftover setup code and someone might remove or misuse it.

Ordering in teardown matters. `steps.tearDown()` runs before the users, passwords and orders are restored into `state`. That is fine if the shared teardown only disposes activities and leaves the `StubState` object usable. If it also stops or resets the stub server, writing back afterwards could be lost or overwritten, so I need to check what it does. The `synchronized (state)` blocks stay as they are, and the locale and `isAppRunning` restores remain local, since they are specific to this class.

Nothing here adds product behaviour, so the check is the existing test suite itself. Every test in the class should pass unchanged, including the notification-tap test that expects "Classic Beef Burger" and a "HomeScreen" back-stack entry, the login and profile flows, and the language switch. Running the class both in isolation and alongside the other job tests will show whether state now leaks between tests through the shared teardown, especially the language index and the address list.